The alphabet screen's letter sounds are unreliable. Tapping a letter calls stop() on a player that may not be playing, which can throw and leave the sound silent. The player is never released when the screen goes away, so native audio resources leak. Letter playback should be dependable and free its audio when the screen is finished.

Right now playSoundAssetsFolder in AlphabetsFragment lazily creates one MediaPlayer. Before loading the asset for the letter, it calls stop() then reset(). On a freshly created or idle player, stop() is not a valid call, and the resulting exception probably lands in the try block, so the letter never plays. Making stop() conditional on isPlaying avoids that, and reset() still returns the player to a state where a data source can be set. I'm keeping the single reused player rather than creating one per tap.

The fragment also has no teardown, so I'll override onDestroy to release mediaPlayer. A null player, because nothing was ever played, simply skips the release. Most of the other sound-playing fragments share both patterns and get the same treatment; StudyListFragment and SlideShowFragment already release in onDestroyView and instead get a new player for each view. A test should tap a letter first on a new fragment and then repeatedly, and confirm the sound plays each time and no exception is raised.